An infinitely scrolling view whose base position is not near the origin jumps out of place. Scrolling works only when the base x or y is small next to the view's width or height; with a larger base, the view lands far from where it should be. It should always loop within one width (or height) of its base, wherever that base is.

Right now nextX is taken as (mX + mVelocityX * elapsedSeconds) % mWidth. That wraps the absolute coordinate into a band starting at zero, not at mBaseX. One correction follows: if the result is below mBaseX, a single mWidth is added. That is only enough when mBaseX is less than one width from zero. Take a base of 1000 and a width of 300. Stepping from 1000 to 1010 wraps to 110, and adding 300 gives 410, far from the base. The y axis has the same flaw with mBaseY and mHeight.

I will wrap the offset from the base instead: base plus ((position − base + step) % size). That offset stays within one size of the base. A negative velocity gives Java a negative remainder, so the result falls below the base and the existing add-one-size branch pulls it back. I'll keep those follow-up checks as they are.

A test should place a view with a base much larger than its size, scroll it both ways over several frames, and check it stays near the base.